Our payment and subscription response models declare their Kotlin properties in PascalCase, copied straight from the JSON keys (StatusCode, Data, PaymentId, ClientKey and so on). This breaks Kotlin naming conventions, trips lint, and makes call sites read like type references. We want every property on these models, including InitiatePaymentResponseModel and its nested response, to use idiomatic camelCase. The JSON sent and received on the wire must stay exactly as it is.

InitiatePaymentResponseModel and its nested InitiatePaymentResponse hold Gson-mapped properties. Each already has an explicit @SerializedName with the server's PascalCase key. Because the wire name is pinned by the annotation, I can rename the Kotlin property to camelCase without changing serialization. The mapping is one to one: StatusCode becomes statusCode, Data becomes data, PaymentInitiationCode becomes paymentInitiationCode, and so on. The outer class also carries @Keep, so the rename should not interact with shrinking. The odd ClienVector property becomes clienVector. I'm keeping the misspelling so this stays a pure case change, and its annotation still reads "ClientVector". Fixing the spelling would be a separate rename with its own call-site churn.

Since this is meant to be consistent, I'm applying the same treatment to the sibling models: PaymentStatusApiResponseModel, RenewSubscriptionResponseModel, InitiatePaymentRequestModel, PlansResponseModel, SubscriptionAPIResponseModel and Plans. In Plans, getConvertedExpiryDate() turns into a convertedExpiryDate property, which Kotlin callers will need to update. Every call site that reads these fields, such as activities, view models and adapters, probably needs updating. Any data-binding layouts that reference the old names also need a look. A good test would round-trip a sample JSON payload through Gson for each model. It should check that the camelCase properties fill from the PascalCase keys, and that serializing the request model still emits the original key names.